The class `o.areEqual` holds the load-state wrapper that observers check against: loading, success carrying a payload, and error carrying a throwable. It is also set as a click listener in `AccountLevelChargesDelegate`. Its name says nothing about that role, so call sites are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The view holder in `AccountLevelChargesDelegate` imports `o.areEqual` and sets `new areEqual(this)` as the click listener on its item view. In the other observers, `areEqual` is the type whose nested `onTransact`, `asInterface` and `cancel` states are matched with instanceof. From how `NotificationsActivity` and `FreeBoostsFragment` use them, these are probably success with a payload, loading, and error with a throwable. The name `areEqual` hides that meaning. I am renaming the class to `LiveLoadState`. That means updating the import and the constructor call here, and the instanceof checks and casts in those fragments. In `FreeBoostsFragment`, `o.dispatch` becomes `CurrentBoostsSection` in the same pass.

This is a pure rename, not a redesign, so the constructor still takes the holder and nothing else changes. I still need to check that `LiveLoadState` as a click listener delegates to the holder the same way the old class did. I also need to find every remaining reference to `areEqual`, because a stale one will fail to compile. No behaviour changes, so the check is that the project builds and the existing click and state-rendering paths still work.